In the agreements screen, the 已签署 tab lists signed agreements, but opening one to read its text is not covered by any test. A user should be able to tap a signed agreement, such as 初级会计实务精讲班, and see the agreement text the server serves.

BuyTest already switches the signprotocol_tablayout to its second tab, 已签署, and checks that 初级会计实务精讲班 is listed. It stops there, so nothing checks that tapping the entry opens the agreement. I'll extend that same test. After the existing assertion it clicks the text and reads the WebView yati_look_detail_wv on the resulting screen. Robolectric's WebView does not render, so I take getLastLoadedUrl from shadowOf and fetch that URL directly. Then I check that the body, read as UTF-8, contains 精讲班课程协议. This pins both that the detail screen loads a URL and that the URL resolves to the server's agreement text.

The test needs imports for Shadows.shadowOf and WebView. It probably also needs java.net.URL, if that isn't imported already; that still needs a look. The screen's lists may lay out while their data is changing. So the wrap-content layout manager now drops an "Inconsistency detected" IndexOutOfBoundsException during layout instead of crashing, because the notify that follows lays the list out again.